The two click handlers in DownloadAdapter turn the button tag into a String and then call toString() on it again. That second call does nothing and clutters code that is already hard to read. It should be tidied without changing how the "status,position,radioId" tag is parsed.

In both onClick handlers, the tag is passed to String.valueOf, which already returns a String. The code then calls toString() on the result before splitting on commas. That call returns the same string, so it adds nothing. Index 1 of the split array is parsed as the position and passed to getItem. I am dropping only the extra toString() and leaving the split, the parsing and the getItem lookup as they are.

String.valueOf gives "null" for a null tag, and that does not change. A tag without a comma would still fail at arrTag[1] with or without the call, so the edge cases are untouched. The other adapters are getting the same kind of cleanup, with clearer local names and no redundant qualifiers or repeated assignments. A test only needs to confirm that a tag like "status,3,id" still resolves to the item at position 3 in both handlers.